The generated view-binding classes for our activities, such as the account withdrawal screen, are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's type. The IDE and lint flag each of these lines, which buries real warnings in noise. A few activities also have the same kind of pointless `(int)` cast on integer literals. Please clean these up so the files compile warning-free in this respect. Binding, the required-view checks and click handling must behave exactly as they do now.

The binder's `bind` method looks up each view with `finder.findRequiredView(source, id, description)` and stores the result in the local `view`, which is declared as `View`. It then assigns `finder.castView(view, id, description)` to the target field. Each step carries an explicit cast: `(View)` on the lookup, and `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)` or `(RelativeLayout)` on the cast call. The code only compiles cleanly with the casts dropped if both finder methods have generic return types that Java infers from the assignment target. That is how these lines appear to be written, but I will confirm the ButterKnife version in use before relying on it. If so, every cast here is redundant, and that redundancy is the source of the warnings.

I plan to drop both casts on every line rather than just one of them. The `(View)` cast is redundant because `view` is already typed `View`. The field-type cast repeats the type the compiler would infer from `target.btnBack`, `target.titleTv` and so on. Keeping either one would leave half the warnings in place. I also considered replacing `castView` with a direct cast on `view`. I will not do that, because `castView` carries the field description string, which makes a mismatch easier to diagnose, and the other binders already use it.

Runtime behaviour should not change. Even with the explicit casts gone, the compiler still has to insert a checked cast when it assigns the inferred result to a typed field. A layout whose `btnBack` is not an `ImageView` would therefore still fail at bind time, probably with the same `ClassCastException`. `findRequiredView` keeps its role of failing when the layout lacks the id, so every field is still non-null after `bind`. The description strings, ids and field names stay exactly as they are.

The click wiring needs care. For `btnBack` and `queding_btn`, `view.setOnClickListener` is called right after the field is assigned, and it still uses the `View` local. Removing the cast on `findRequiredView` keeps `view` pointing at the same object, so the `DebouncingOnClickListener` that forwards to `target.onClick(p0)` is still attached to the right view. The plain fields `titleTv`, `tixian_linear`, `tixian_relative2`, `price`, `huilv_text`, `minPrice` and `tixianPrice` carry no listener, and nothing about them changes beyond the casts.

The same pattern occurs in the other binders, such as the message-posting and address-add screens, so I will apply the identical edit there to keep them consistent. `MyHuiyuanActivity` has `(int) 0` and `(int) 255` passed to `Color.argb`. Those casts on int literals are redundant in the same way, and I will remove them while leaving the colour values untouched. Once the casts are gone, imports such as `ImageView` or `TextView` may no longer be referenced in some binder files. I need to check each file's imports and remove any that become unused, or that removal will simply produce new warnings.

For verification, the project must compile, and inspection must report no redundant-cast warnings in these files. A test or manual check should open the withdrawal screen and confirm that `titleTv`, `price` and the other fields are populated. It should also confirm that tapping back and the confirm button each reach `onClick` once, and that a rapid double tap is still debounced. For the member screen, scrolling should still fade the title bar from fully transparent at the top to opaque white below the banner.